When a user picks a payment method on the selection screen while completing a reservation, the choice is not applied to the reservation. The picked method should become the reservation's payment method, and an error from that source should show as the screen's error, so payment uses what the user chose.

The mapper's `when` handles the completed reservation's zone, vehicle and pay sources in case 13, 14, 16, where actions pass through and a Throwable goes to `wrapError` with the "throwable" label. Kind 15 has no branch of its own. It probably reaches the else branch, which seems to treat every value as an error, so a `PayMethodWrapper` emitted by PaymentMethodActionSource never turns into a state change. I give 15 its own branch. A `PayMethodWrapper` becomes `SetPaymentMethod(value)`, and anything else is cast to Throwable and wrapped with the same "throwable" label as its neighbours.

The zone section's side effect (CreateSectionZoneSideEffect) also feeds errors into this kind, so the error path has to stay. A value that is neither type would fail the cast, which I accept because only those two should arrive here. The renewal's payment-method mapping is being changed in the same spirit. A test should pin two things: a wrapper yields a `SetPaymentMethod` holding that same instance, and a Throwable yields the wrapped error.